The state and data classes such as Sheet lean on a set of small in-house helper classes for null checks on constructor and copy arguments, null-tolerant equality and hash mixing of primitive fields. The project already ships the Kotlin runtime, which offers the same helpers, and the JDK can hash longs and booleans directly. Keeping a parallel set of helpers is extra code to maintain and read. These classes should rely only on the Kotlin runtime and the JDK, with equals, hashCode and the null-argument checks behaving exactly as they do today.

Sheet calls Checks.notNullParameter on art and code in both its constructor and its copy method, uses Checks.equal for every reference field in equals, and mixes id and laedt into hashCode through PrimitiveHashes.hashLong and PrimitiveHashes.hashBoolean. UiState, CalendarState and CategoryState follow the same pattern, and CategoryState also takes empty lists from EmptyItemList.INSTANCE and imports app.contacts.Hashes and intmath.IntHashes. None of this does anything the Kotlin runtime's Intrinsics, Kotlin's EmptyList and the JDK's Long.hashCode and Boolean.hashCode cannot do, so the in-house helpers are redundant.

The obvious fix in each class is a one-for-one swap: Intrinsics.checkNotNullParameter in place of Checks.notNullParameter, Intrinsics.areEqual in place of Checks.equal. The hash helpers are harder. I could keep a small shared mixing helper built on the JDK, but the calls take an accumulator, the constant 31 and a value, so the step is probably (accumulator + hash of value) * 31. Written inline with Long.hashCode or Boolean.hashCode, that step is short and keeps the usual 31-based hash layout readable in each class. So for Sheet, idHash becomes (art.hashCode() * 31 + Long.hashCode(id)) * 31, and laedtHash is built from code and laedt the same way. Before I rely on this, I need to read PrimitiveHashes and confirm that its middle argument really is the multiplier and that it hashes primitives the way the JDK does. Otherwise hash values change without anyone noticing.

Behaviour at the edges has to stay the same. In Sheet.hashCode, art and code are hashed without a null check, which depends on the constructor rejecting nulls, so the parameter checks must stay ahead of the field assignments. In the copy methods, the null checks run after the mask merge, so a null argument whose mask bit keeps the old value is still accepted. The swap keeps that order. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and the nullable fields projekt, produkt, kontakt, scan, mitteilung and fehler depend on that. I should still check that Checks.equal behaved the same way. I also need to check which exception type and message Checks.notNullParameter produced, because a caller or test that matches on them would notice a difference.

The same swap has to happen in UiState, CalendarState, CategoryState and the remaining data classes. In CategoryState, EmptyItemList.INSTANCE becomes EmptyList.INSTANCE. The build needs the Kotlin standard library as a compile dependency for these classes. When no class refers to support.Checks, hashing.PrimitiveHashes, collections.EmptyItemList or the other helpers any more, they can probably be deleted, but first I need to search for any other callers.

Tests should fix hashCode values for a few sample Sheet, UiState and CalendarState instances, recorded before the swap, with different id, laedt and nullable-field combinations, and assert that they do not change. They should also check that equal instances hash alike, including when the nullable fields are null. A null art or code passed to the constructor or to copy should still throw. A null passed to copy whose mask keeps the old value should still be accepted.